The receiver that handles the global reauthentication events still uses the old event-handling API. It implements the local receiver interface, reads enum actions through getter calls, and dispatches local event objects. The events library now has a single receiver and event type, and the enum constants expose their action as a property. This class should move onto that API and keep the same behaviour. If it does not, it no longer fits the rest of the project that has already migrated.

BaseGlobalEventReceiver is both a BroadcastReceiver and an EventHandler.LocalReceiver. In onReceive it returns early when isReceiving is off. Otherwise it matches intent actions against DK_REAUTH_DIALOG.getEventAction() and DK_REAUTH_FAILED.getEventAction(). On a successful signature it builds an EventHandler.LocalEvent from AUTHENTICATE_FROM_ADVICE_DIALOG_SUCCESS.getEventAction() and dispatches it through localEventsManager. The events API has been reshaped: the receiver interface is now EventHandler.Receiver, the event type is EventHandler.Event, and the enums expose eventAction as a property. BiometricHost.createEvents already maps over eventAction, so this class has to follow. I'm adapting the types and accessors only. The atomic isPromptShowing getAndSet guard, the order of dispatching before clearing the flag, and the dismissDialog path all stay as they are. Adding a compatibility shim in the events library would only put off the move, and other callers are moving too.

BiometricHost now declares setCallback(DialogController). This class probably already has a matching setCallback, but I still need to check that it satisfies the new interface member. It may need an override modifier to compile. Other users of LocalReceiver and LocalEvent elsewhere still need a look. A test should check three things. A reauth-dialog broadcast opens exactly one prompt even when it repeats. A failed broadcast dismisses the dialog. A successful authentication dispatches an Event carrying the success action and then allows a new prompt.